The engine proxy's two main handles have names that don't match what they do. The one called "recording" is really the storage layer: current file, total length, count, seek, commit. The one called "bgTasks" is really the audio process: mode, head position, speed, gain. Callers read confusingly. They should be renamed after their real roles, with behaviour unchanged.

Right now the engine-ready notifier calls `engineProxy.recording.seek(bufSize / AudioEngine.CHUNK_NFRAMES)`, but only when `bufSize` is at least `getStorageLoad()`. It calls `prepare` on `eng.bgTasks` for the FLAC dump and `setBufferSize` on `engineProxy.bgTasks`. Elsewhere, `recording.start()` is even used as a storage commit, which shows how misleading the name is. I'll rename the fields on the proxy to `storage` and `process`. Those names describe the objects themselves (file, length, commit on one side; state, mode, seek, speed, gain on the other), not one use of them. That's better than adding wrapper methods on the proxy, which would just duplicate the API.

This is a pure rename, so every conditional and argument stays as is. The rename has to reach the proxy's own declarations and every caller: RemoteActivity, RecorderActivity, the speed, gain and auto-gain listeners, and probably other files I still need to check. The compiler will catch any I miss. Tests should confirm the behaviour is unchanged: the seek happens only at or above the storage load, and the dump is prepared only when IO dump is enabled.